The sport main page no longer builds against the reworked shared sport-collections base fragment and its helper libraries. The base now knows the page's content type, its overridable hooks and several collaborators (snippet tracker, grid row selection, navigation-state lookup, the optional-value wrapper, the view model's program-updating switch) have different shapes, and some utilities live in new packages. The page needs to compile and keep behaving exactly as now: promo row handling, navigation-state forwarding on row focus, restoring the selection on enter, and live program updates only while the page is entered.

Today SportMainFragment extends a non-generic BaseSportCollectionsFragment and works almost entirely with star-projected types. createRow takes a SportCollection<*> and a Tuple4<*, *, *, *> and returns a PositionedItem<*>. handleUpdatedPromo takes an Optional<Tuple4<*, *, *, *>>. The base hooks are overridden as properties: presenterFactory, shouldShowHeader and recycledViewPool with getters, and rowHeaderPresenter initialised to null.

The base fragment now takes the page's content type as a type parameter, and it exposes its hooks as functions. The snippet tracker, the grid's row-selection callback, the navigation-state lookup and the view model's updating flag all changed shape too. So the fragment has to follow. For this page the content is a Tuple4 of MainSelection and three nullable Drawables. I bind the base's type parameter to that tuple, so createRow receives it already typed. I also make createRow take SportCollection<out SportItem> and return PositionedItem<out SportItem>?. The promo handler's parameter becomes an Optional of Tuple4<SportItem.SportItemWithCover?, Drawable?, Drawable?, Drawable?>. I could keep the star projections and cast inside the bodies, as the old code leaves room for. That would throw away the typing the new base offers and would probably trigger unchecked-cast warnings, so I use the concrete types instead.

Most of the remaining work is mechanical, but each piece keeps some behaviour.
- The property overrides become getPresenterFactory, shouldShowHeader, getRecycledViewPool and getRowHeaderPresenter. The header is still hidden while the navigation drawer is expanded, the shared pool is still returned, and there is still no row header presenter.
- The tracker calls become reset and onRecyclerUpdated, and the grid is still handed over only when it is non-null.
- The row-selection handler becomes an assignment to grid.onRowSelected. getNavigationState becomes an extension call on the found row.
- Selection rendering on enter goes through restoreSelected.
- The updating flag is driven through setActualProgramUpdating(true) in onEnter and false in onExit.

The imports also move. findRowAt and getNavigationState now come from app.tv.rows. The Optional wrapper is app.error.ValueHolder, which I import under the alias Optional so the handler body and its value access stay as they are. Alongside this, MainSelection and SportItem need imports. The call site that feeds promo updates into handleUpdatedPromo probably needs a look to confirm its element type matches the new signature.

A few edge cases must survive unchanged.
- A null promo changes nothing, while an Optional holding null removes the promo row.
- A promos collection without a first item yields no row and leaves promoRow as it was. Only the most recently built promo row is tracked.
- Row selection sends nothing when there is no row at the index or the row yields no navigation state.
- On enter, the selected item is restored only when the fragment is visible and selectedItem is non-null.
- loaderHelper's second-ready flag is still set on enter and cleared on exit.

Tests should pin down several things:
- Updating is switched on in onEnter and off in onExit through the view model's setter.
- A row selection forwards the navigation state only when both the row and its state exist.
- handleUpdatedPromo leaves the row alone for null and removes it for an empty wrapper.
- createRow for a promos collection with no items returns null without touching promoRow.
- shouldShowHeader follows the drawer's isExpanded state.